The product grid adapter loads each product image through Glide calls with short, unclear names (a `c`/`j`/`b`/`a` chain and an `m` target) that do not match Glide's public API. This makes the code hard to read and ties it to a non-standard Glide build. The adapter should use the ordinary Glide API, and images should still resize to their aspect ratio once they load.

Right now, when `imageUrl` is not empty, the adapter calls `Glide.c(context).j().b(imageUrl).a(...)` with an anonymous `m<Bitmap>`. That target overrides `a(Bitmap, com.bumptech.glide.g.b.f)`. Before loading, it sets the image view to a full-width box `imageWidth` tall with the `wuxianshitupian` placeholder. The callback then reads the bitmap's width and height to resize the view. The chain probably means with, asBitmap, load and into, but the names do not say so. I map it onto the documented API: `Glide.with(context).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `request.transition.Transition`. The single- and double-image view holders get the same rewrite, so all these sites read the same way.

I keep an anonymous `SimpleTarget` rather than some other target type. It keeps the callback shape, and the sizing logic inside `onResourceReady` can stay as it is. The empty-URL guard and the placeholder-first behaviour also stay. Other files may still use the old names, so the build needs a full check that no `g.a`/`g.b` imports remain. A test should confirm two things: a row with a URL ends with an image height that follows the bitmap's ratio at the fixed width, and a row with an empty URL keeps the placeholder at `imageWidth`.